Several small classes take a constructor argument named `module`, then copy it into a private field at the bottom of the class, `private val activity = module`. MessageListParser does the same with its `json` argument. This makes the classes harder to read. The pattern should be replaced with idiomatic Kotlin, and behaviour must not change.

MessageListLoader takes `module: MessageActivity` and copies it into `private val activity = module`, which sits below `listParser`. Its nested MessageListParser does the same with `json`, declaring `private val json = json` at the end of the class, after the function that reads it. That works because the field reads from the constructor parameter, but a reader has to look for the field far from the constructor, and the name `module` says nothing about what the argument is. The fix is to declare the properties in the primary constructor: `private val activity: MessageActivity` and `private val json: String`. A separate field is not needed, since nothing transforms the value.

Call sites pass the argument by position, probably, so renaming the parameter should not break them. That still needs a check for any named-argument use of `module`. The callback classes follow the same pattern and need the same treatment. No behaviour changes, so the existing parsing of an empty or null JSON result to `emptyList()` is the thing to keep pinned down in a test.